MeldeDorComponent no longer compiles. The logger and dialResource helper it imports now live in other packages. The score layout's view ids also carry a MeldeDor prefix, so the generated binding exposes prefixed property names that the component's existing short-name references do not match. It needs to build against the current packages and layout again without changing its behaviour.

The component imports logging.Logger and util.dialResource. Both moved: the logger is now app.log.Logger2, and dialResource sits under app.ui.util. Another file in the same sweep takes the new logger with an alias, importing Logger2 as Logger. I'll do the same here so every existing Logger call keeps its name. The binding problem comes from the score layout's ids, which are now prefixed. MeldeDorScoreBinding therefore generates names like meldedorContainer, meldedorChevronUp and meldeDorCreditScore. The prefix casing is not consistent: some start "meldedor", others "meldeDor".

I could rename every use in the component body, but that touches many scattered lines in a long class. Instead I'll add private extension properties on MeldeDorScoreBinding at the end of the file. They map the short names the component uses, such as container, chevronUp, chevronDown, chevronRight, creditScoreDetailsLayout, updateBadge, creditScore and the three fallback views, to the prefixed ones. A comment will explain why. Each prefixed name has to be checked against the generated binding because of the casing mismatch, and I should look for any other binding member the component reads that has no alias yet. A compile check is the main test. A simple render test showing the score and the fallback views would confirm the aliases point at the right views.